When the geo-location response body is not valid JSON, such as an HTML error page, getGeoLocation swallows the parse exception and never notifies the caller. Callers wait forever for a result. A parse failure should reach the callback's onError so callers can react.

In getGeoLocation, the response string is parsed with Gson inside a try block. onSuccess fires only when the response is successful, the parsed object is non-null and its status is "ok". The catch block is empty, so a parse exception reaches neither onSuccess nor onError. The comment above the check says the same. The cause is plain: the exception is caught and dropped. I'll call callback?.onError(e.message) in the catch and update the comment to match.

A non-ok status or an unsuccessful HTTP response still reaches neither callback. That is a separate gap, and I leave it out of this fix. The code after the try, which fills a default location only when nothing was cached, keeps running after the new error call.

The test should build a PipaEpochbasePwe whose interceptor replaces the body with an HTML page. It then asserts that onError fires on the main looper.